The feed screen's state contract, FeedScreenState, types its accessors with two unclear lifecycle types, F_2 and J_2, and its doc comment repeats those names. Readers can't tell which accessors are read-only streams and which can be written, and callers elsewhere use equally unclear methods on them. The contract should state its return types with the standard AndroidX lifecycle holder types. Read-only data should be exposed as observable data and UI flags as mutable data, so the interface documents itself and matches the rest of the codebase.

Today FeedScreenState imports androidx.lifecycle.F_2 and androidx.lifecycle.J_2. The data accessors return F_2: leaderboardData, referralData, profileData, rewardsData, historyData, topicsData, walletData, statsData and rankData. The flag accessors return J_2: loadingState, errorState, messageState, selectedTabState, dialogState, shareState and successState. The class comment describes the return types with the same two opaque names. Nothing in the interface says what they are.

Call sites in related code point to the real types. A J_2 field is written with k(value), which is where postValue is now used. An F_2 field is read with d(), which is where getValue is now used. The same code reaches a ViewModel scope through Z_2.f. So F_2 is LiveData and J_2 is MutableLiveData. I'll swap the imports, return types and doc comment to LiveData and MutableLiveData, and keep each accessor's split as it is. A flag accessor that returns J_2 today stays mutable. Data that returns F_2 today stays read-only. I'm not narrowing anything to LiveData, because callers may write those flags directly. The set methods and the other members stay untouched.

Implementers and callers must move at the same time. That includes the view models exposing these fields, coroutine bodies such as CardSelectCoroutine and LoadFeedItemCoroutine, and Compose screens that import FeedScreenState. Any leftover k or d calls on these holders need to become postValue and getValue. Whether k was postValue rather than setValue still needs a check per site, since that changes threading. There is no behavior to test beyond compilation. A test should confirm that every FeedScreenState implementation still compiles and that the flag accessors return values callers can post to.